The talk report dialog builds the category it sends by taking the spinner's translated label, uppercasing it and replacing spaces with underscores. On non-English devices the backend therefore receives localized strings instead of fixed category codes. Reports should carry the same fixed category codes regardless of the app language, matching what the other report dialogs send.

Right now onClick reads the spinner's selectedItemPosition and turns problemCategories[category] into the category value by uppercasing it and swapping spaces for underscores. problemCategories is filled from getString resources (report_title_technical_problem, role_teacher, and so on), so the value depends on the device locale. A German or Turkish user would send a label the server can't match. The existing comment also warns that this reads a list that is only filled in onViewCreated.

I'll keep the spinner's displayed labels as they are and map the position to a fixed code array: TECHNICAL_PROBLEM, TEACHER, OTHERS, in the same order as problemCategories. That keeps the UI localized and the wire value stable. The code no longer reads problemCategories in onClick, so I'll reword both comments. The ordering constraint stays: the list and the code array must line up. A test should check that each spinner position yields the expected code under a non-English locale.